In HttpHelper, the reader over an HTTP response stream stays open whenever reading the body fails partway through. Repeated network errors can then pile up unclosed streams and connections. Both the update request and the auth request should release the reader on every path, failure included.

In two places, the update request and the auth request, HttpHelper reads the response body into a StringBuffer one line at a time with `in.readLine()` and calls `in.close()` afterwards. If `readLine` throws an IOException midway, for example on a dropped connection or a timeout, that close never runs and the reader and its stream leak. I wrap each read loop in try/finally so `in.close()` always runs. I'm not switching to try-with-resources: `in` is created earlier in the method, outside the part I'm touching, and how it's built there still needs checking. A finally block is the smallest change that fixes the leak without reworking that setup.

Everything else stays as it is. A thrown exception still propagates, and on success the logging, `thor.decrypt_String_with_sha256_hmac`, and `con.disconnect()` still run after the close. I should check whether `con.disconnect()` is also skipped on error, but that's outside this fix. A test should use a stream that throws during `readLine` and confirm the reader gets closed, and a second case should show that normal responses still come back unchanged.